Event reporting in the payment screens, including the Alipay activity, goes through a class with an unclear numbered name, EventReporter2, while callers across the app use the same calls. These call sites should use the plain EventReporter name so the reporting API has one clear, consistent name everywhere.

In the Alipay activity, after a successful sign, the code pulls a 20-character outTradeNo out of result.signData. It does this only when the prefix index is non-negative and the string is long enough. It then calls EventReporter2.reportEvent with a null context, the current user id, event "90" and that order number. The same class is imported and called in the gift guide dialog, room proxy, union pay, card pay, guest login and room code. The numbered name suggests a second variant that nobody needs to tell apart, so I am moving every caller to EventReporter under the same util package.

The call signatures stay the same. I only swap the import and the qualifier, and the extraction logic and the event codes stay as they are. The class itself and any remaining callers elsewhere need a look so the build still compiles. A test should check that paying through Alipay still reports event "90" with the extracted order number and user id.